Pages rendered through the carousel helper can ask to show a promotion dialog, but nothing handles that request today, so the promotion never appears. When a page supplies a promotion as a JSON string, the home grid promotional dialog should open with that promotion. Bad or missing JSON should be logged and ignored, and must not crash.

CarouselHelper can already open dialogs by name through showDialogByName, and it has reflection-style code that catches ClassNotFoundException. Nothing in it takes a promotion payload and shows HomeGridDialog with it. The page sends the promotion as a raw JSON string, so I have to parse it into PromotionData. Then I pass it through the dialog's arguments as a parcelable under "promotionalData", which I assume is the key HomeGridDialog reads; that still needs a check. I show the dialog with the tag "ShowHomeDialog".

I'm adding a small method next to showDialogByName instead of stretching the name-based lookup, because that path has no way to carry data. Gson can throw on malformed input, so I catch the exception, log it with AppLogger, and return. A null or empty string probably makes Gson return null, and the elvis return covers that case too. A test should check three things: valid JSON shows a HomeGridDialog with the parsed promotion in its arguments; invalid JSON shows nothing and does not throw; a null string also shows nothing.